The third-party account binding screen is out of step with the rest of the login code. It reaches the request manager, the local cart store, the Volley response types and the logger through package paths and method names that differ from those used by the password login, the account-login helper and the profile screen. Those other screens do not agree with each other either. I want every login path to use one request manager, one cart store and one set of calls. The binding and direct-login flows should keep behaving as they do now: upload the local cart if it has items, and empty it after a successful login.

Right now the binding fragment imports RequestManager from com.melnoto.c and CartDao from com.melnoto.f. Its Response type comes from com.lib.android.volley. It queues requests with addToRequestQueue, reads the cart with queryAll, calls updateCart after a successful login, and logs failures through Logger.e. The other login code uses different paths again: LoginFragment pulls from com.melnoto.db and com.melnoto.net, and MeFragment pulls from com.melnoto.app. They also call the same operations by different names, such as getCartList versus queryAll, and clearCart versus clearAll versus updateCart. Each file was probably written against its own copy or naming of these helpers. That is why the project no longer agrees with itself.

I am settling on one home for each helper: com.melnoto.network.RequestManager, com.melnoto.dao.CartDao, and the com.android.volley types for Response. I am changing every caller at once rather than adding aliases or adapter methods to keep the old names alive. Aliases would leave three names for the same cart read and four for the cart clear. The next person would have to guess which one is real. StringParamsRequest stays under com.lib.android.volley.toolbox, because it is the project's own request subclass and is not part of the Volley package being unified. I still need to check that it extends the com.android.volley Request that the request manager now accepts.

In this file, the cart read becomes getAllGoods and request queuing becomes addRequest(request, this), keeping the fragment as the tag so requests can still be cancelled by owner. The error log becomes Logger.logError. The one call that needs thought is updateCart after a successful login. The comment beside it only says the local cart is updated after login. The flow, though, is the same as the other logins: the local cart has just been sent as cart_info, so the server now holds it. The other files empty the cart at the same point, using clearCart or clearAll, and those become clearGoods. So I am replacing updateCart with clearGoods in both the binding listener and the direct-login listener. Before I do, I should read what updateCart actually did. If it did more than empty the table, that extra work must not be lost silently.

There are some edge cases. Both request builders create a new CartDao and only add cart_info when the list has entries, so an empty cart still sends a request without that field. getAllGoods must return an empty list rather than null, or the size check will throw. Both response listeners only clear the cart when the code is "200". On any other code they log the server message and leave the cart alone, so a failed bind does not lose the user's items. That ordering must not change.

Other files are affected too. LoginFragment and MeFragment switch from Constants.WX_APP_ID to Constants.APPID in com.melnoto.config. AccountLogin takes the same import and method updates. Any other caller still using the old packages or Logger.e will break once those old names are gone. I will search the whole project for the old import paths and method names, not just the login screens.

A test should check three things. First, binding or direct login with items in the local cart sends a cart_info parameter built by CartJsonBuilder, and leaves it out when the cart is empty. Second, a "200" response leaves the local cart empty and finishes LoginActivity. Third, a non-200 response keeps the cart contents intact and logs the server message.